Store pages open in the online screen, and some of their links point to a book list's page. Tapping such a link today only loads the list's web page in the same web view. The app's own book list detail never appears there. That detail is the screen with the books, like, collect and edit. It can only be reached from the user's own lists. A book list link on a store page should open that list's native detail, so the list behaves the same wherever it is found. Other store links should keep loading in the web view as they do now.

Today the online activity gives its web view a plain WebViewClient, so every link loads in place, book list pages included. The only way into BookListDetailFragment is through the user's own lists: ActivityMyBookList shows a row, and tapping it pushes the detail onto the cover fragment manager. Lists found on a store page, often owned by other people, therefore never get the native detail.

The fix belongs in link handling. I give ActivityOnline a WebViewClient whose shouldOverrideUrlLoading hands the URL to a new helper, openFromUrl, on BookListEntrance. If the URL is a book list page, the helper calls the existing startDetail with the list id and returns true. For any other URL it returns false, and the web view loads the link as it does now.

I recognise a list page by two things: the URL starts with the path of URL_BOOKLIST_SHARE, converted through URL.toConversion with its query string dropped, and it carries a non-empty "bid" parameter. Matching by prefix against the app's own constant is better than looking for a fixed "booklist" substring. It follows whatever host is set, including the custom host the tests write into preferences, and does not catch unrelated pages. I keep the check in BookListEntrance, next to startDetail, so other web screens can reuse it later instead of each activity parsing URLs itself.

There are edge cases to guard. A non-hierarchical URI such as mailto: or javascript: makes getQueryParameter throw, so I check isHierarchical first and treat those as not a list. A list URL with no bid, or an empty one, falls through and loads normally. A URL on another host fails the prefix test. Whether the store's list links really use "bid", and whether URL_BOOKLIST_SHARE resolves to the /zybook/booklist/detail path, still needs a look against the server pages. The detail fragment also has to work for a list the signed-in reader does not own. Like and collect should go through, and edit probably should not be offered; that is worth checking.

Other files change too. The class comment of ActivityOnline should say that a book list's page opens in its detail. The test helper that signs in and opens the detail needs splitting, because there are now two ways to reach the detail. Setup becomes a method that takes the owner, creates the list with books 11 and 12, names them, and returns the id. A separate awaitDetail takes the top fragment from any ActivityBase and waits until "水经注" appears. findList becomes a generic findView that takes a class, so the same search can find the WebView or a ListView.

The like/collect test now goes through a store page. It creates a list owned by "owner1", builds ActivityOnline on the channel index URL, and calls the web view client's shouldOverrideUrlLoading with a detail link carrying bid and id. It asserts the call returns true and that the detail shows both books, then checks like and collect against the server as before, for a list the reader does not own. The edit test keeps the old path through the user's own lists, with reader7 as owner, so both entry points stay covered. A check that an ordinary link returns false would also be worth adding.